TrueTimeProvider imports its null-check helper from an unclear package, `unnamed.Intrinsics`, and calls it through an opaque method, `a`. Other classes in the app have the same problem with their own helpers, such as `NullChecks` and `dcc`. This makes the code hard to read, and it ties these classes to a helper whose meaning isn't obvious. The wanted outcome is that TrueTimeProvider uses the standard Kotlin runtime null checks under their descriptive names, like the sibling classes being updated alongside it. Its NTP-gated observables must behave exactly as they do today.

Right now TrueTimeProvider has two methods that build an observable. The first reads FirebaseRemoteConfig from RemoteConfigHolder. If `RemoteConfigKt.isUsesNtp` is false, it returns `Observable.empty()`. Otherwise it builds a TrueTimeRx chain that logs errors through a logger and swallows them with `onErrorReturn`. The other method does the same with its own fallback logger and swallower. In every return path the value first goes through `Intrinsics.a(value, "…")`, where `Intrinsics` comes from `unnamed`. From the message strings, which are the source expressions, I take this to be an expression-value null check. But the name `a` says nothing, and the package is unclear.

My fix is to import `kotlin.jvm.internal.Intrinsics` and change every `a` call to `checkExpressionValueIsNotNull`, keeping the message text exactly as it is. I could add a local wrapper with a better name, but the other files changing at the same time move to the real Kotlin runtime class. In MapRepository and the two unlock presenters, `NullChecks.checkValue`, `NullChecks.checkParameter`, `dcc.a` and `dcc.b` become `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Doing the same here keeps the codebase on one helper. This class has no parameter checks, so it only needs the expression variant. The other `unnamed` imports, RemoteConfigHolder and RemoteConfigKt, I'll leave alone for now, because that's a separate cleanup.

The risk is behavioural. Replacing the call is only safe if `unnamed.Intrinsics.a` really is a plain non-null check and throws nothing different. That still needs a look before I call the swap equivalent. The project also has to have the Kotlin stdlib on the classpath for this class, which is probably already true. A test should cover both NTP-off paths returning a completed empty observable. It should also check that an error in the TrueTime chain is logged and turned into a single Unit instead of propagating.